The feed navigation test class has grown to hold two unrelated groups of tests. One group covers getting into a chat or thread, for example from push data through the PIN screen. The other covers following links out of the chat, such as a topic's participants and attachments or the message a journal entry points to. All of them share one stub server per class, so state built up by one group is visible to the other, and the file is hard to read. I want the link-following tests in their own test class, with their own server, and each class keeping only the helpers and texts it uses.

Today FeedNavigationTest holds everything. It has the tests that reach a thread through push data and the PIN, for example the one that waits until the server has an act "Спасибо, принято" with thread_id "th-1". It also has the tests about the topic bar's last button, which opens the topic's participants and attachments and then goes to the message. Its companion object starts one StubServer in @BeforeClass, sets the cabinet.api.url and cabinet.pusher.port system properties from it, and stops it in @AfterClass. Every test in the class talks to that one server, whose state includes the acts list, and it lasts across all of them.

That shared server is the main reason to split. The act helper picks the first act whose content matches. The more unrelated tests post to the same server, the easier it is for a lookup to match something left behind by another test. How the tests behave can then depend on the order they run in. Giving the link tests their own class means they get their own StubServer from their own @BeforeClass. I also just want the file to read as two clear topics.

The new class, FeedLinksTest, needs to run in the same environment. It gets the Robolectric runner and a Config with the StartTest.FirebaseInitProviderFirst shadow, the StartTest.APPLICATION instrumented package, and the "w360dp-h1400dp" qualifier. FeedNavigationTest probably declares the same setup above; I'll check that they match. The topic bar test and the journal link test move below the new class header and keep their bodies as they are.

Then I sort the helpers and constants by who uses them. act, throughPin and awaitOnly serve the push and PIN navigation tests, so they stay with FeedNavigationTest, together with WELCOME, QUESTION, ANSWER and PATENT. As far as I can tell, only the link tests use REPORT, so it goes into the new class's companion. That companion also gets its own lateinit server and start and stop methods. These are probably the same as the first class's, but I'll confirm that nothing in the moved tests still refers to a helper or constant left behind. If something does, the new class won't compile.

openChat is needed by both groups. It is a small call to Screens.signIn that clicks R.id.menuChat, and it does not touch the server. I could pull it into a shared base class or a top-level function. But a base class would tie two otherwise independent test classes together over a three-line helper, so I'd rather keep a private copy in each class. That also follows the file's habit of keeping helpers private to their class.

No new test behaviour comes with this. What I check is that both classes compile and pass. Each should pass when run alone and when both run in the same session, in either order. The thread test should still find its act on its own server. The participants and attachments test should still list the topic's file and the organization's people, and still jump to the message.